The work-cancellation base class is hard to read and fragile. It reaches into the work manager and its processor through unclear single-letter fields, it copies the processor's cancel bookkeeping (its lock, internal maps and follow-up calls) by hand, and it uses unclear state and future types. Any change inside the processor can silently break cancellation. I want cancelling a work id to use the work manager's and processor's own named operations and the standard work state, operation result and future types. Behaviour for callers should not change: dependents are still cancelled, schedulers are still notified, and results and failures are still reported.

Right now `cancelWorkById` reads the database, processor and scheduler list from `workManager.c`, `.f` and `.e`. It walks dependents through `dependencyDao.l` and compares states against the unclear `b6.b0_2` values. Then it copies the processor's cancel logic. It takes `processor.M`, logs, adds the id to `K`, removes the wrapper from `G` or else `H`, drops the id from `I`, and after releasing the lock calls `Processor.b` and, only if the wrapper came from `G`, `processor.g()`. The run loop reports through `b6.z_2.a`, `b6.w_2`, and `m6.j_2.i`/`j`.

All of that duplicates what the processor already does as one named operation. It depends on which map means what, on lock discipline kept outside the class, and on the extra `g()` call happening only for the first map. If the processor's internals move, this code stops matching them with no compile error that means anything. So I'll replace the whole locked block with `getProcessor().stopAndCancelWork(str, WorkInfo.STOP_REASON_CANCELLED_BY_APP)`. The processor then marks the id cancelled, drops the running or enqueued wrapper, interrupts it, and stops the foreground service when nothing remains in the foreground. That last step is probably what the `removedFirst` → `g()` path was for. I still need to confirm that the library version we build against has the overload with a stop reason, and that it interrupts outside its own lock the way the old code did.

I won't rename the fields and keep the copied logic. That would only make the duplication easier to read, while leaving it just as tied to the internals. The other pieces follow the same rule. The fields become the getters `getWorkDatabase`, `getProcessor` and `getSchedulers`. States become `WorkInfo.State`, the dependency lookup becomes `getDependentWorkIds`, and the run loop uses `Operation.SUCCESS`, `Operation.State.FAILURE` and `SettableFuture.create()`/`set`/`setException`. The constructor's two branches stay as they are: an `OperationImpl` in one, a future in the other.

Several behaviours must survive. The breadth-first walk still sets only non-SUCCEEDED, non-FAILED specs to CANCELLED, and it queues dependents regardless. Database writes still join the caller's open transaction, because the callers begin and end it. Every scheduler is still told `cancel(str)`, even when the processor held no wrapper. In the run loop, any Throwable, Errors included, still becomes a FAILURE state or a future exception. A `fetchResults` that is not overridden still throws UnsupportedOperationException, and that exception is delivered through the future.

Other code changes along with this. `CancelWorkByNameRunnable`, `CancelWorkByIdsRunnable` and `CancelAllWorkRunnable` switch to the same getters. They also use the named DAO queries `getUnfinishedWorkWithName`, `getUnfinishedWorkWithTag` and `getAllUnfinishedWork`. Their `Schedulers.schedule` calls take `getConfiguration()`, `getWorkDatabase()` and `getSchedulers()`. The IPC provider now holds `WorkManagerImpl` directly. The imports here drop `Logger` and `WorkerWrapper`, and gain `Operation`, `WorkInfo` and `SettableFuture`.

Tests should cover these cases. Cancelling a root with a chain of dependents leaves the succeeded and failed ones untouched and marks the rest CANCELLED. After cancelling, the processor no longer reports the id as running or enqueued, and a running worker sees the cancelled-by-app stop reason. Each registered scheduler gets `cancel` once, including when nothing was running. A throwing `execute` yields a FAILURE operation carrying that throwable, and a default `fetchResults` yields a future that fails with UnsupportedOperationException. Finally, cancelling foreground work should stop the foreground service once nothing else runs there.